The waiting-room manager exposes the same state twice: once through getter functions (getInstance, getPrivilegeChangeLivedata, getLocalUserWaitingRoomJoinStatuesLiveData, getWaitingRoomTagStateFlow) and once through parallel Kotlin properties that carry renamed JVM getters. The duplication makes the API confusing, and callers are split between the two styles. The manager should offer only its getter functions, and every caller should use them, so there is one clear way to reach this state.

Today the companion exposes getInstance() and also an instance property whose JVM getter is renamed to instanceValue. The class does the same for privilegeChangeLivedata, localUserWaitingRoomJoinStatuesLiveData and waitingRoomTagStateFlow. Each property only forwards to the matching getter or backing field. The renamed JVM getters were needed so they would not clash with the existing get… functions. They add surface without adding behaviour. I am dropping the properties and keeping the functions, because getInstance and the get… functions are the established API and other code already calls them. After that the StateFlow import is unused and can go. The same cleanup applies to FcrChatManager's instance, the FcrUIDeviceProvider properties, and the AudioSourceType extension properties.

Removing the properties breaks every caller that reads them. FcrChatTargetUserProcessorImpl uses FcrWaitingRoomManager.instance.waitingRoomTagStateFlow and FcrChatManager.instance. FcrChatRoomIndicatorControllerImpl and FcrUIMemberSettingFragment read waitingRoomTagStateFlow and localUserWaitingRoomJoinStatuesLiveData as properties. These have to call getInstance(), getWaitingRoomTagStateFlow() and getLocalUserWaitingRoomJoinStatuesLiveData() instead. Other call sites still need a search for `.instance`, `.waitingRoomTagStateFlow` and `.privilegeChangeLivedata`. Behaviour should be unchanged. A test should check that the flow and LiveData handed out still emit the same waiting-room tag and join status, and that the project compiles with no leftover property references.